Template classes such as KafkaSslConnectedSystem carry no explicit, stable identifier, so the framework has nothing fixed to identify them by. Every connected system and integration template should declare a fixed name. That way its identity no longer depends on incidental details like package layout, and existing designs keep resolving.

KafkaSslConnectedSystem extends AbstractKafkaBaseConnectedSystem and declares no identifier of its own. Whatever identity the framework assigns it is implicit. If the class were moved, or the identifier derivation changed, existing references to the template could break. The sibling templates in Google Drive and SharePoint are getting the same treatment: each gets the framework's TemplateId annotation, and the name equals the simple class name. I'm doing the same here with name "KafkaSslConnectedSystem". Matching the class name is probably what keeps any currently derived identifier unchanged. I'm putting it on the concrete class rather than the shared abstract base, because each subclass needs a distinct id.

The only code change is the import from templateframework.sdk and the annotation. No behaviour changes. The other Kafka template classes still need a look to see whether they need the same annotation. A test should assert that the class carries TemplateId with exactly that name. Ideally another test checks that no two templates share a name.